The create-scene dialog stores its callback in a field named `sceneListener`, which doesn't match its type, `SceneCreatedListener`. SceneFragment configures the dialog through setter calls. The field should be named after the listener type, and callers should set it directly, so the name plainly says what it is for.

Right now `CreateSceneDialogFragment` keeps a public `sceneListener` and calls `onSceneCreated` on it in two places. When no scene with that name exists, it calls `onSceneCreated(null)` after `createGroup` on the current network. The other path inserts a new `GroupItem` and passes it along. SceneFragment wires the dialog up with `setLightingService` and `setSceneListener`, even though the fields are already public. I'm renaming the field to `sceneCreatedListener` to match its interface. I'm not adding a matching setter, because the fragment can assign public fields directly, as it will for the adapter's `lightingService`, `activity` and `callback`.

Every reference inside the dialog has to follow the rename: both `onSceneCreated` calls. In SceneFragment I'll replace the setter calls with direct assignment. Any other code that still calls the setters or reads the old field name needs a look. The duplicate-name branch must keep showing the toast and not notify the listener. A test should confirm that creating a scene calls the assigned listener in both branches, with null in mode 0.